The media-files helper class has two image-dimension lookups with misleading names. getFileSize returns an image's width and getTotalSize returns its height. Callers can easily misread them as byte counts. This class should deal only with announcing saved files to the media library, and image width and height should be read from the image utilities directly.

Right now MediaFiles does two unrelated jobs. scanMedia hands a path to MediaScannerConnection.scanFile using the global context, and that is the class's real purpose. The other two methods are thin forwards to ImageUtils. getFileSize calls getImageWidth and getTotalSize calls getImageHeight. Their names suggest file or storage sizes, which is wrong, and the class comment only calls them the size of an image file. Renaming them would still leave an image concern in a media-scanner class. Since ImageUtils already exposes getImageWidth and getImageHeight, the cleaner fix is to drop both wrappers and let callers go to ImageUtils.

Removing public methods breaks any caller of getFileSize or getTotalSize, so I still need to search the project and point each one at ImageUtils.getImageWidth or getImageHeight, keeping width and height the right way round. The class comment should then describe only the scanning role. scanMedia stays as it is. A test, probably on a known image, should confirm that the former callers still get the same width and height values.